The attribution code still calls the older helpers, `ReflectionHelper` for reflection and `TaskRunner` for posting work to the main thread, while the rest of the code uses consolidated utilities. Attribution should route through the shared helpers so that threading and reflection behave the same everywhere.

Right now `AttributionManager` keeps a `reflector` field built from `ReflectionHelper`. When conversion data arrives in `onInstallConversionDataLoaded`, it wraps the map in a `ResultDispatchTask` and hands it to `TaskRunner.runOnMainThread`. `DelayedStartTask` does the same after loading stored params on its retry path. These are the last callers of the old helpers in this area. I'm moving the field to `ReflectionHolder` and the main-thread posts to `ThreadHelper.runOnMainThread`, so the old classes stop being a second path.

I'm keeping each call's shape as it is: same task object, same arguments, and the same try/catch around it. That includes the retry counter in `DelayedStartTask`, which retries on RuntimeException while `retryCount` is under 20.

The `ThreadHelper` background entry point is probably being renamed from `execute` to `postToBackground` at the same time, since `ReferrerCache` switches to it. Any remaining `execute` callers need a look.

`ReflectionHolder` must expose whatever `reflector` is used for later in this class, and I still need to check that. A test should confirm that `ResultDispatchTask` still runs on the main looper with the same data after conversion loads.